The User class wraps the app's nullIfEmpty helper in a private local extension instead of using the shared one directly. Its attributeExists method also isn't marked as implementing the UserProfile contract. User should use the shared helper and properly implement attributeExists from UserProfile, so calls through the interface reach it.

Right now the file imports app.ui.StringUtilsKt and declares a private String?.nullIfEmpty extension that only forwards to StringUtilsKt.nullIfEmpty(this). The helper in app.ui is probably a top-level Kotlin extension already. If so, importing app.ui.nullIfEmpty directly gives the same call form the file uses, and the private shim only duplicates it and could drift. I'll drop the shim and import the helper, so every nullIfEmpty call site resolves to the shared function with the same behaviour. I'll check that the shared helper really is a String? receiver extension, so nullable callers still compile.

attributeExists(path) checks data.hasPath("attributes.$path"), but it isn't marked override. UserProfile probably now declares attributeExists, and Kotlin then needs override or the class won't compile. Adding override keeps the body as is. It would be worth checking preferenceExists and similar methods too. A test should call attributeExists through a UserProfile reference and confirm that present and absent attribute paths return true and false.